Saving a patient procedure is out of step with the reworked procedure entity and the database function it calls. It still sends its own key, a date, an observation and a status. The save should use the shared id and description fields that the other veterinary entities now use, so that procedures can be recorded again.

Right now GrabarAlergiaPaciente in DataProcedimientoPaciente calls vetrianaria.fn_procedimientopaciente with six placeholders. It fills them with getId_procedimientopaciente, the pet, the procedure type, getFecha, getObservacion and getId_estado. EProcedimientoPaciente is being cut down to only id_mascota and id_tipoprocedimiento, so the procedure-specific id, date and observation getters go away and this call no longer compiles. The sibling data classes, such as the allergy and control ones, are moving to the inherited getId and getDescripcion from IdSistema. I'll follow that same pattern here: four parameters, namely id, pet, procedure type and description.

I'm also dropping the date and the status. That assumes the SQL function now takes four arguments and sets those values itself. Probably the date comes from the server. I still need to check the database definition, because a mismatch in arity will only fail at runtime. The method keeps its odd allergy-sounding name because callers rely on it. I'll move the IdSistema import below the entity import to match the other files. A test should confirm the function is called with exactly four values in this order: id, pet, procedure type, description.